The view-binding classes for our activities, including the baby-relation settings screen, depend on helper classes from an `unnamed` package: a debounced click listener and a view finder. We want these bindings to rely only on ButterKnife's own runtime helpers. That way they line up with the `butterknife.Unbinder` contract they already implement, and they stop depending on a separate helper package.

Right now SettingBabyRelationActivity_ViewBinding finds `relation_list` and `affirm` through `ViewFinder` and wires `affirm`'s click to `target.click` with a `DebouncedClickListener`. It already implements `butterknife.Unbinder`. ButterKnife's internal package provides the same operations: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with a `doClick` override. So I can swap the imports and the call sites without restructuring anything. `affirmView` is still kept for unbind, and the error-message strings stay unchanged. Keeping local wrappers would just leave the duplicate package alive.

One detail is odd. `relation_list` goes through `findRequiredView` with a class argument, and `affirm` uses `findRequiredViewAsType` on an already-found view. I'll map these to `Utils.findRequiredViewAsType` for both. For `affirm`, the other bindings use `castView` for that step, so whether to switch it there too needs a look. The same migration has to happen in the other _ViewBinding classes, which are AddDiverLinkmanActivity, RedCardActivity, ModificationBabySchoolInfoActivity, ScanDeviceActivity and more. Afterwards I should check whether anything still imports `unnamed`. A test should confirm that each binding resolves its views, that a missing id produces the same message text, and that clicks still reach the target method with debouncing in place.